The query mappers build their results by constructing QueryResult.Value directly in each place. Result creation should go through one shared factory instead, so that every mapper produces query results the same way and the creation logic can change in a single place.

In ScorecardValueMapper, the single-row mapper checks the first cursor.next(). If it is false, the result is wrapped as null. Otherwise the mapper maps one row, throws IllegalStateException when a further row exists, and wraps that row. Both branches call new QueryResult.Value directly. The list mappers in the event handler and FeatureAction do the same. I want all of them to call QueryResults.value. That factory is probably typed to return the general QueryResult, so here I cast back to QueryResult.Value, because the local variable is declared with that type. I could widen the variable instead, but the cast leaves the method's shape alone.

The empty case and the more-than-one-row case must behave exactly as they do now. A test should show that an empty cursor gives a null value, one row gives that row, and two rows still throw.